Linking a Zing secure account from the secure-account screen is awkward. The view model offers only a general entry point, so a caller has to assemble the whole secure input, including the account type, even though this flow always uses the Zing secure-account type. Callers should be able to start the link with just the secure session ID, user name and password, and see results on the same results stream as today. The view model should also be usable and injectable like the other screen view models, and it should keep working with the updated shared helpers for reading the stored config and emitting results.

Today `SecureAccountViewModel` is `internal`. Its one request method reads the stored `UserConfig` through `retrieveDataStore` with a `CallbackWithScope(onSuccess = ...)`, reads `currentUserInfo` as a property, and forwards each `Resource` with `emitWhenSubscribed(mutableResults, resource)`. The code that changes alongside this uses different forms: `CallbackWithScope(success = ...)`, `getCurrentUserInfo()` as a function, and `emitWhenSubscribed` called as an extension on the flow (`resultFlow.emitWhenSubscribed(it)`). This file has to move to those same forms or it stops compiling. The newer view models are plain public classes with `@Inject` constructors, so I'm dropping `internal` here too, probably so it can be reached the same way they are. I'm also fixing the missing space before `@Inject`.

For the new entry point I'm not stretching the general method. Its callers would still have to know the input type, and every link call would repeat it. A separate method that takes only `secureSessionID`, `userName` and `password` builds a `SecureInput` with `SecureAccountFragmentType.ZING_SECURE_ACCOUNT` fixed. It passes `viewModelScope` to `CallbackWithScope` explicitly, and it names its `SecureAccountUseCaseParam` arguments so the argument order stays clear.

Edge cases: if the stored config has no current user, no request is made and nothing is emitted, which matches the existing method. Each call starts its own collection in `viewModelScope`, so overlapping calls may interleave their results on `mutableResults`, and all of them stop when the view model is cleared.

A test should check three things. With no current user, nothing is emitted. With a stored user, the use case receives that user, the game info, and a secure input holding the three strings in order with the Zing type. Every resource the use case produces reaches the results stream.